The dialog dismiss click listener still types its dialog as the old CustomDialog. It also reads a fragment's binding delegates in its default branch, and that value is never used. The listener should point at the confirmation dialog and drop the dependency on the devices fragment. That keeps the dialog code free of unrelated UI imports.

Right now DialogDismissClickListener holds a public CustomDialog field and calls hide() or dismiss() on it depending on variant. Its default branch first reads DevicesFragment.bindingDelegates into a local PropertyDescriptor array and then never uses it. That read is the only reason the class imports DevicesFragment. The companion listener DialogDismissClickListener2 has the same kind of unused reads in many branches, and I'm stripping those as well. The dialog class is becoming ConfirmationDialog, built on ModalDialog and DialogManager, so the field should take that type.

I'll retype the field to ConfirmationDialog and remove the dead local along with its import. The hide() and dismiss() calls stay exactly as they are, so each variant keeps its behaviour. Whoever assigns dialog probably needs to pass a ConfirmationDialog now, and that needs checking. The null requirement documented on the class is unchanged. A test should confirm that each variant still calls hide or dismiss on the assigned dialog.